When a user picks "add to contacts" on a dialer list entry, the contact-insert screen should open prefilled with that entry's phone number and a sensible name. Today the handler fills the phone field from the entry's voicemail URI and picks the name from a formatted number, an account name and a SIM name, using voicemail-specific fields that do not fit an ordinary list entry. The wanted result: the phone field holds the entry's number, and the name is the display name, then the caller-ID (CNAP) name when it adds something, then the SIM entry's name.

The insert branch of `DispatchRunnable` builds an `android.intent.action.INSERT` intent on `ContactsContract.RawContacts.CONTENT_URI`. It puts `getVoiceMailUri()` into the "phone" extra and fills "name" in three steps, each able to overwrite the last. First `getFormattedNumber()` if it is non-empty. Then `getAccountName()`, but only when `getRawNumber()` is non-null, `getContactId()` is 1 or less, and, after the U+200F, U+202A and U+202C marks are stripped, it differs from the voicemail URI, the lookup key and the carrier name. Finally the SIM entry from `getSimInfo()` wins whenever `hasNameAndNumber()` is true. The ECID helper and the debug log also use the voicemail URI.

The trouble is that these are voicemail-shaped accessors reached through a generic list entry. The number going into the contact is a URI-like value, not the dialed number. The first name candidate is a formatted number, not a name. The filter meant to drop a redundant caller name compares it with a lookup key and a carrier name, which is not the redundancy that matters. The related helpers are moving to one read-only entry view with `phoneNumber`, `e164Number`, `displayName`, `cnapName`, `contactId`, `type` and `contactEntity`. `ActionHelper.calleeOf`, `sendMessage` and `addOpStyleExtras` are switching to it, as is the CHN `VariantActionHelper`. This branch has to read the same fields.

I keep the three-step precedence and the bidi stripping. I only change what feeds each step. The phone extra, ECID and log take `phoneNumber`. The first name is `displayName`. The gate becomes: `phoneNumber` is non-null, `contactId <= 1` (not a saved contact), and `cnapName` is non-empty. The CNAP name must differ, once stripped, from `phoneNumber`, `e164Number` and `displayName`, because those are the values it would otherwise repeat. I could have tried to map each old accessor to its nearest new field one by one. That would keep comparisons such as the one against a carrier name, which no longer describe anything on a list entry, so I rewrite the check around what a CNAP name can actually duplicate. The call type for ECID becomes `type`, and the SIM info becomes `contactEntity`. The `hasNameAndNumber()` override below stays as it is.

On edge cases: `cnapName!!` is fine because `TextUtils.isEmpty` already returned false, so it is non-null. `phoneNumber` may be null when it goes into the extra. That is allowed for a String extra, but I still need to check that `EcidHelper.putEcidExtra` accepts a nullable number. `contactId` is now a Long, so the `<= 1` check keeps its meaning. `addOpStyleExtras` now writes `type` into "phone_type", and the USA/CAN branch passes the entry through unchanged.

A test should build entries and check the resulting extras. A saved contact (contactId above 1) keeps its display name even when a CNAP name exists. An unsaved number takes the CNAP name unless, after the bidi marks are removed, it equals the number, the E.164 form or the display name. A null number never uses the CNAP name. A SIM entry with both name and number always overrides. The "phone" extra always equals `phoneNumber`.